The cloud record subscriber still uses the timeline fragment's old member names (the load counter, the record list, the loading helper and the record-saving call). The fragment's members are being consolidated, so this file needs to match them again. The fetch should still save each record to storage for its device and add it to the shown list. The loading indicator should still be dismissed the way the rest of the timeline code does it.

Right now, onNext builds a CloudRecordInfo tagged PLAN_RECORD with the fragment's deviceId. It hands the record to fragment.addRecordInfo and then appends it to fragment.cloudRecords. onCompleted logs CloudTimelineFragment.loadCount and the size of cloudRecords, then calls hideLoading. onError logs only whether a user is present, never the token itself, and also calls hideLoading. The fragment now exposes the static counter as count, the list as recordInfos, and a dbHelper whose addRecordInfo takes the device id and the record. CloudTimeInfoRunnable already dismisses the spinner through cancelLoading with a reason string. The subscriber has to follow all of this, or it falls out of step with the fragment.

I'll route both terminal paths through cancelLoading("hideLoading") rather than keep a separate hide method. That gives one dismissal entry point whose label shows up in tracing. The counter is shared with the runnable, which resets it once it reaches 1 or more. Here I only read it for logging and leave it unchanged. recordInfos is the same list object the runnable assigns to displayList, so records added here also appear in displayList. The token masking in onError stays as it is. A test should check three things. After onNext, the record is in recordInfos and is passed to dbHelper.addRecordInfo with the fragment's deviceId. onCompleted and onError each call cancelLoading with "hideLoading". The logged size is read from recordInfos.